The config path for judge display blocks, "locations.judge-blocks." plus the ordinal, is written out by hand in three separate methods. If the key layout changes or a typo slips into one copy, storing and reading judge blocks quietly stop matching. The path should be defined in one place.

Right now storeJudgeDisplayBlock, isJudgeDisplayBlockSet and setJudgeDisplayBlock each build the string "locations.judge-blocks." + ordinal inline and pass it to storeLocation or resolveLocation. Nothing ties the three together, so a later edit to one of them could make a stored block unreadable. I'll add a small private static helper that takes the ordinal and returns that path, and have all three methods call it. The built strings stay exactly as they are now, so existing config data keeps working.

A bare string constant for the prefix would also work, but then each method still has to append the ordinal itself. A helper that returns the whole key removes that step too. resetJudgeDisplayBlocks probably touches the same section as well. I need to check whether it builds per-ordinal keys that should go through the helper, or only works on the parent section. Behaviour doesn't change, so a test only needs to confirm that a block stored for an ordinal is reported as set and can be resolved.